Many callback and adapter overrides use throwaway parameter names like `i`, `i1` and `s`. Readers can't tell what each argument means without looking up the interface. Give these parameters meaningful names so the listeners and adapters explain themselves, with no change in behaviour.

In SharePlatformListener, the `PlatformActionListener` overrides `onCancel`, `onComplete` and `onError` all take an `int i` next to the `Platform`. That integer is the platform action code. None of these bodies reads it: `onCancel` shows a cancel toast, `onComplete` logs the platform name as the share method, and `onError` is empty. So renaming it to `action` only affects readability. Java matches overrides by signature, not by parameter name, so the rename cannot break dispatch or callers.

The same cleanup runs across the codebase. Examples include the push alias and tag callbacks, adapter `covert`/`convert` item parameters, and the `IncomeAdapter` position checks, where a bare -2 also reads better as `WRAP_CONTENT`. I keep each rename local and leave logic alone. There's nothing new to test; the existing share and list behaviour should stay the same, and a compile check confirms the overrides still match.